On the all-pages screen, two problems with page loading need fixing. If a user cancels a running load and then starts another, for example by pressing the first-page button, the late result of the cancelled load can still arrive and be taken as the answer to the new load. The list should instead show the new load's result. Also, if the user leaves the screen while a load is still running, its progress dialog stays open over a destroyed activity. Leaving the screen should close that dialog.

In AllPagesTab a page load runs on a background thread held in `_thread`, with a progress dialog showing. The thread's result probably reaches the UI by a post to the main looper. Cancelling through `onCancel` does not stop a result that is already posted. When a new load starts right away, the old result is delivered later and treated as the current one. It can clear `_thread`, close the new dialog, or fill the list with the wrong page. The cancelled load has to be told apart from the new one, probably by checking on the UI side that the callback belongs to the thread that is current. Interrupting the thread alone would not be enough, because the result may already be in the queue.

The second problem is lifecycle. Nothing closes the dialog when the activity is torn down mid-load, so it stays up. The teardown path should dismiss it, and once the stalled thread finally fails, its callback should not touch the activity's views. The comics-list tab has the same problem, and ViewActivity currently calls `loadedImage` from a fresh thread on restore when it belongs on the UI thread. Those need matching fixes.

For tests, I join the loader thread by reading `_thread` by reflection. This makes the stale result sit in the main looper. Then I cancel, start the first-page load, join again, idle the looper, and check that the first row reads "Monday Again". For the leave case, I stop ComicService and listen on 127.0.0.1 port 80 with a socket that never answers, so the reload hangs. Then I take the latest dialog, run pause, stop and destroy on the controller, and assert that the dialog is no longer showing.